Many screens call shared widgets and helpers by names that the shared widget class does not provide. Examples are textField, SwitchSettingItem, EditDialog, screenHeader, pollEvery, formatTimeAgo and plural. Those call sites fail to resolve, so the screens don't build. Each of these names should work and behave exactly like the existing widget or helper it corresponds to, so the screens can stay as written. Two of the names the screens use, a small caption line and a status paragraph coloured by tone, have no existing counterpart. They need real implementations that follow the app's theme.

ComposeWidgets already holds the shared building blocks: TextInput, SwitchRow, CheckboxRow, FormDialog, MasterDetail, ClosableScreen, MonoText, ToneDot, IdLink, CopyableRow, LabeledValueGrid and OptionChips, plus the helpers readTimestamp, stateValue, formatAgo, formatDateTime and pluralize. Callers elsewhere reach for the same behaviour under other names: textField and TextInputField for the text input, switchRow and SwitchSettingItem for the switch row, formDialog and EditDialog for the dialog, titleBar, screenHeader and NotificationCard for the closable screen, and so on. None of those names exist, so the calls don't resolve.

I could rename every caller to the canonical names. That touches many files, and several callers pass shapes that differ a little from the canonical signatures. I'd rather add thin static forwarders at the end of ComposeWidgets. Each one keeps the canonical parameter order, including the composer, changed and defaults ints, and passes every argument through unchanged. That way the Compose bookkeeping bits mean the same thing they mean for the real widget. The pollEvery and autoRefresh names forward to ActionButtonItemKt.ActionButtonItem with the source and interval. I should confirm that this function really is the periodic reload, since its name doesn't say so.

Two forwarders need a small adaptation. submitDialog receives a plain kotlin Function1 as its submit callback, but FormDialog wants a v3.c_2. I pass it through directly when it already is one and otherwise wrap it in a v3.c_2 whose invoke delegates. This matters because the save objects, such as RecurringScheduleSaver and ApiActions, are being made v3.c_2 implementations whose invoke runs the suspend body via startSuspend with the argument as continuation. The wrapper must hand its argument straight through and return whatever the target returns, so a suspended marker isn't lost. formatDate accepts a Number. I map null to null and otherwise take longValue before calling formatDateTime, because callers may hand in ints or doubles.

CaptionText and StatusText have no existing widget to forward to, so they get small bodies built on the same text primitive, Y3_2.b. CaptionText falls back to the default modifier when bit 2 of defaults is set or the modifier is null. When bit 4 is set, it takes the colour from the theme's text colour (field q of the theme object read through the composer's local). Its size is 12. StatusText treats the tone as absent when bit 2 of defaults is set. With a tone it uses AppTheme.toneColor, and otherwise the theme text colour, at size 13. I have to be careful with the defaults masks. If CaptionText ignored the mask and used a zero colour, captions would render invisible.

Edge cases: plural forwards to the two-argument pluralize overload, so that overload must exist and pick its own plural form. HashtagLabel and ticketNumber pass a nullable Long to IdLink, which must already tolerate null. readFlag relies on stateValue's handling of the state it is given. None of the other forwarders add null checks of their own, which is deliberate, because they should behave identically to their targets.

Beyond this file, the Kotlin action classes need the extra constructor that takes a trailing continuation, plus an invoke that fits v3.c_2 or the CoroutineScope lambda type. The startSuspend helper goes in the apikeys package file. A test should check that everything compiles against the callers and that each forwarder produces output identical to its target. For CaptionText, it should confirm the defaulted modifier and colour come from the theme. For StatusText, it should check both the null-tone path and the tone path. It should check that submitDialog with a non-v3.c_2 lambda still gets its value, and that formatDate(null) returns whatever formatDateTime(null) does.